Every place that opens the SNS platform app hardcodes the target activity class name "cn.egame.terminal.snsplatform.activitys.CommunityActivityGroup" and passes bare integers such as 4 and 9 as the "index" page selector. This appears in the "they also play" click listener and in several other call sites. These values are easy to mistype and hard to read. If the platform app renames its class or renumbers its pages, every copy has to be found and changed. The values should live in one shared place so each launch reads clearly and stays consistent.

Right now TheyAlsoPlayListener builds a Bundle with "gid", an optional "token" when EgameSns.accessToken is non-empty, and an "index". That index is 4 on one branch and 9 on the other, and the other branch also carries a "play_id" parsed from the view's tag. Both branches then call EgameSnsUtils.intentSnsApp with the literal CommunityActivityGroup class name. MoreGameAdapter and the EgameSns handler repeat the same string. They also use their own indices: 7 for game detail, 3 for rank, 5 for more games, 8 for develop games. Nothing says what the numbers mean, and the class name string is copied everywhere.

I'm putting named constants in a utils class, EgameSnsFinalUtils. It holds SNS_PLATFORM_CLASS_NAME plus ALSO_PLAY, PLAY_HOME, GAME_DETAIL, RANK, MORE_GAME and DEVELOP_MORE_GAME. I'm not pushing the class name into intentSnsApp itself, because that is a bigger signature change and the callers pass it explicitly today. In this listener, 4 becomes ALSO_PLAY and 9 becomes PLAY_HOME. The constants must keep exactly the old values, or the platform app opens the wrong page. So a test should check that each constant equals its previous literal and that the bundle built for each branch is unchanged. The same cleanup is going into OperatorLog action codes elsewhere.